In the file-type checks of FileIconHelper (openValiable, openWpsDoc, openPictureValiable, openGifValiable, openTextValiabe, openPdfValiabe), the local variable that holds a file's extension is named "filebitmap". That name suggests image data, not an extension string, so anyone reading or extending these checks is misled about what is being compared. Please give that variable a name that says it is the file extension, in every one of these methods. Behaviour must not change at all: each method should accept exactly the same extensions, in any letter case, as today.

Each of these static helpers on FileIconHelper follows one pattern. It calls FileNameUtil.getExtFromFilename on the given name, stores the result in a String called filebitmap, compares that string case-insensitively against a fixed set of extensions, and returns the boolean. openValiable accepts doc, ppt, xls, docx, xlsx and pptx. openWpsDoc accepts wps, wpt, et, ett, dps and dpt. openPictureValiable accepts bmp, jpg, png and jpeg. The other three each check a single extension: gif, txt and pdf.

The trouble is only the name. "filebitmap" reads like a decoded image, and this class also handles icon loading, where real bitmaps are in play. So a reader could reasonably think these methods inspect image content when they only look at the name's suffix. I'm renaming it to ext, which is short and says exactly what the value is, and using it for every comparison in all six methods.

The code hints at other options. I could fold the comparisons into a set lookup, or merge the six near-identical methods into one helper. I could also fix the misspelled method names (openValiable, openTextValiabe, openPdfValiabe) or rename the parameter mCurrentFileName and the boolean result, which is also called bitmap. I'm leaving all of that alone on purpose. The method names are public and other callers probably depend on them, so renaming them means checking and touching code elsewhere. The set refactor changes structure in a way that's harder to review as behaviour-neutral. The bitmap boolean is less misleading since it's returned at once, though it could be a follow-up. Renaming one local variable cannot affect callers and keeps review trivial.

The edge cases stay exactly as they are because the logic doesn't change. Each comparison is written as a literal's equalsIgnoreCase on ext, so a null extension just makes every comparison false rather than throwing. That holds only if getExtFromFilename returns null or an empty string for names without a dot, which I haven't checked. Mixed-case names such as "REPORT.DocX" still match because equalsIgnoreCase is kept. The gif split is unchanged too: openPictureValiable still leaves out gif, as its Javadoc says. I need to be careful that every reference in every method is renamed, so that no comparison quietly points at something else. Since the local is declared in each method, a missed spot would fail to compile rather than misbehave.

Nothing outside these methods needs to change. The variable is local to each method and the signatures stay the same. I'll recompile to confirm that, and search the class for any leftover filebitmap in these methods.

A test should pin down that behaviour is identical. For each method it should check each accepted extension in lower, upper and mixed case, plus a few near-misses that must return false. Good near-misses are "docm" for openValiable, "gif" for openPictureValiable, "text" for openTextValiabe, and a name with no extension. Such a test would also guard a later refactor into a lookup table.